EMCacheManager reads and writes its cached JSON through an import whose name says nothing (f.f.a.c.b0, with methods q and T). Nobody can tell what these calls do without digging. The cache read and write paths should use clearly named, readable file utilities, so the code can be understood and maintained, while cache behaviour stays as it is.

Today every file read and write in EMCacheManager goes through b0. b0.q(file) is used to read a cached file into a String, both for the single-file case and for each entry when the path is a directory. b0.T(file, json) writes the JSON after createNewFile. The names are unclear. From how they are used, they are probably the utilcode helpers for reading a file to a string and writing a string to a file. I'll switch to com.blankj.utilcode.util.FileIOUtils and call readFile2String and writeFileFromString by name. I'm not adding my own stream code, because the dependency the project already has covers this.

I still need to confirm that utilcode is on the classpath under that package and that the call signatures match. readFile2String can return null on failure, and Kotlin may then flag the platform type where a String return or list entry is expected. I should check whether the old b0.q also allowed null. A test should write a JSON string, read it back by file name, list a directory of several files, and return "" for a missing file. Other files that import b0 will probably need the same treatment.